Several data sources, GroupDataSource among them, still cast the result of DomainInfoCache's naming-context-to-domain-name lookup to String. The casts are redundant now that the lookup already yields a String, and they clutter the code. They should go, with behaviour unchanged.

In GroupDataSource, the domain name is found by looking up defaultNamingContext in DomainInfoCache.getInstance().getDefaultNamingContextVsDomainName(), and the result is cast to String. MultiValueColumnDataSource, PrivilegedEntitiesDataSource and AllDirGroupsDatasource use the same lookup with the same cast. The cast only makes sense if the map comes back raw or typed as Object. Dropping it across these callers assumes getDefaultNamingContextVsDomainName() is declared to return a map with String values, so I still need to check that declaration. If it is still raw, removing the cast would break compilation.

If the values are typed, removing the cast changes nothing at runtime. A missing key still gives null, and the later code already has to handle that. This is a style cleanup, not a logic change. I am leaving the raw HashMap ouAndExcludeMap next to it alone to keep the scope narrow. No new test is needed. Compiling all four callers and running the existing popup data-source tests should confirm that lookups, including misses that return null, behave as before.